The column-header lookup in RacMonitoringTwoDDataSource finds the RAC common message bundle through a hand-rolled lazy class loader. It uses a cached static Class field and a helper that looks up the class by a string name and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and because the class is named only in a string, the compiler cannot check it. The lookup should name the bundle class directly and be checked at compile time. Header localisation must behave exactly as it does today.

Right now getColumns builds a ResourceBundle from the name of the RacCommonMsg class. It gets that class the long way. The code checks the static racCommonMsgClass field, and if the field is null it calls class$ with the fully qualified name "oracle.sysman.db.rsc.rac.RacCommonMsg". That helper calls Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and the result is stored in the field. Nothing else appears to use the field or the helper. The only thing done with the result is to call getName() on it so it can be passed to ResourceBundle.getBundle along with this.getLocale().

A class literal does the same job. If I import RacCommonMsg and write RacCommonMsg.class.getName(), the JVM handles loading and caching, and a missing class shows up as a build error instead of a runtime error. Writing the name as a plain string literal would also work, but it keeps the same unchecked coupling, so the class literal is the better choice. The resulting bundle name is identical, so the lookup gives the same result for each locale. Both racCommonMsgClass and class$ become dead code and can be deleted. I should search the project for other references to them before I do, since subclasses of this abstract class might use them. That seems unlikely, but it needs a look.

The rest of getColumns stays as it is: the loop over myGetColumns() and its sizing taken from row 0. A test should call getColumns on a concrete subclass with a known locale. It should check that the header keys resolve to the same localised strings from the RacCommonMsg bundle as they do now.